Tapping "Create invite" in the server's bottom sheet does nothing visible when the invite request fails. The sheet just stays as it was, so the user can't tell whether the tap registered or why no link was copied. When creating an invite fails, the sheet should show the failure reason. Starting a new attempt should clear that message.

Right now the create-invite item launches a coroutine that picks the server's first channel present in AppState.channels. It then wraps ChannelRepository.createInvite in runCatching and calls getOrNull, returning early when the result is null. An exception from the repository collapses into that same null path and is dropped silently. A missing channel and a null result also return silently. Only the exception path has a real reason to report, so those other two cases stay as they are.

I'll add a small remembered state for the error message, next to invite and dialog. In the coroutine I'll reset it to null first, then replace getOrNull with getOrElse so the throwable's localizedMessage, or toString as a fallback, is stored before returning. Under the item, a Text in the error colour shows the message when there is one. I'm keeping this inline in the sheet instead of using a toast so it sits beside the action that failed. A test should check that a throwing createInvite shows the message and leaves the clipboard and invite untouched, and that a later successful tap clears the error.